The hand-written JiBX marshal methods in our binding classes, ImportedCommon among them, keep a second local MarshallingContext. Each write reassigns that local from the return value of element(), and the final write drops the result. Readers take this to mean that each element call can hand back a different context and that writes must be threaded through it. The styles also vary by class. I want every marshal method to write through the context it receives, with one consistent pattern. The XML output must stay exactly the same: same elements, same order, same null handling.

Today JiBX_binding_marshal_1_0 in ImportedCommon pushes the instance and copies ctx into a local named context. It then writes about two dozen elements. Each conditional write reassigns context from the result of element(), except the last one, usersName, which discards it. The method then calls ctx.popObject() on the original parameter. So pushObject and popObject go through ctx while every element write goes through the copy. If element() really could return a different context, that would already be inconsistent. The code only works because the returned context is probably the same object as the one passed in. I still want to confirm that against the JiBX MarshallingContext before I rely on it.

The problem is not bad output. The problem is that the code implies a contract nobody depends on, and different files express it differently. Insured uses current, AdditionalCondition uses mCtx, PersonEditParameters splits into ictx_2 and ictx_1 partway through, and InsuranceProgramm starts its chain from the first element() call. GetPoliciesParameters even has a comment saying each element call returns the context for the next write. That teaches the wrong model to anyone adding a field. Worse, a new field added after the last write would use a variable that was never reassigned, and the code looks like it needs that reassignment.

I see two options. One is to keep the chaining everywhere and make it consistent by always reassigning, including on the last write. The other is to drop the local and call ctx.element(...) as a plain statement. I prefer the second. It matches how pushObject and popObject are already called, it removes a variable from every method, and adding or reordering fields becomes a one-line change with nothing to thread. If element() ever did return a fresh context, the chained style would also have needed popObject to go through it. The current code does not do that, so the chained style was never fully honoured anyway.

The behaviour has to stay the same line for line. Every null check stays as it is, so null fields still produce no element and empty strings are still written. userId in ImportedCommon and GetPoliciesParameters, agentUid in PersonEditParameters, and the int IDs in AdditionalCondition and InsuranceProgramm stay unconditional. The conversions also stay: serializeZonedDateTime for dates, serializeDecimal for decimals, and toString for multiDays. Element order must not change because unmarshal reads in that order. In AdditionalCondition, the inherited BaseDictionary marshal still runs first on ctx.

The same treatment applies to GetPoliciesParameters, Insured, AdditionalCondition, PersonEditParameters and InsuranceProgramm, and probably to other binding classes with the same pattern. In each I remove comments that describe the returned context, such as the stId note, and keep the ones about order and null handling. I will search the project for remaining "= ctx" or ".element(" chains so that no class keeps the old style.

A test should marshal a fully populated ImportedCommon and compare the XML with the output before this change, with elements in the same order. A second case should leave the optional fields null and check that only userId appears. Round-tripping through unmarshal should give back equal field values, including zoned dates and decimals. The same pair of cases for each touched class would catch an accidental reorder or a lost null check.